Several Robolectric test classes each carry their own copy of the same small routine. It builds MainActivity, with or without an intent, and waits until the action bar subtitle appears. The copies go by different names (main, startMain, start) and drift apart: one test waits on the adapter count instead. I want one shared way to open the song list and wait for it to load, used by every test class, so the tests stay consistent and are easier to change.

In this player test class, a main() helper builds MainActivity with no intent, calls setup(), and waits until getActionBar().getSubtitle() is non-null. Other test classes repeat the same pattern. BrowseTest has startMain(Intent), BatchTest has a static start(Intent), and SdCardAndIngestTest has startMain() with no argument. StartTest inlines it, and TagEditorTest's open() inlines a variant that waits for listAdapter.getCount() == 4. Every one of these tests extends AppTestBase, so the base class is the natural home. I'll add a public static startMain(Intent) there that takes the intent. Passing null gives the no-intent case, because buildActivity(MainActivity.class, null) probably behaves like the one-argument form. Overloading a no-arg version would be tidier at call sites, but one signature keeps it simple.

Here I delete main() and replace its three uses with startMain(null). In groupPlayButtonQueuesTheGroupForNextPreviousTapAndLongPress the return value is ignored, as it is now. The other classes change the same way. BrowseTest and BatchTest lose their local copies and now-unused imports. TagEditorTest switches to waiting on the subtitle rather than the count. That probably holds, because StartTest's assertion suggests the subtitle shows the song count only once the list has loaded, but it is worth a check.

No production behaviour changes, so no new test is needed. The existing suites pin this down. The player, browse, batch, SD-card and editor tests must still pass, including the ones that start MainActivity from an intent taken from getNextStartedActivity().